The content block of the active-shift earnings card does not fit the rest of the shift screen. Sibling content blocks such as the goal-progress card and the best-day chart are plain Kotlin three-argument functions that the layout can host directly, but this one is not. Its stat figures and action buttons do not split the row's width in proportion. The pause/resume and end-shift controls also cannot be handed the shift's view model. The card should take the standard slot type, lay out its three stats and buttons as weighted row children, and drive pause and end-shift through the view model.

Today `ShiftEarningsContent` implements a project-specific `ThreeArgFunction` and casts its first argument to `ColumnScope`. It draws the earnings amount, or an empty-state message when there is no `SummaryRecord` yet. Then comes a row of three figures: trips, hours worked and hours in trips. Last comes either the pause/resume and end-shift buttons or, when the `confirmEnd` state is set, an end-of-shift summary. The figures go through `ShiftPanels.StatColumn` with a modifier from `Spacings.of(...)`, and the buttons get the same kind of modifier. The pause toggle is held as a `PauseCallback`.

The neighbouring content lambdas, `GoalProgressCard`, `BestDayContent` and the general `ComposableLambdaWrapper`, all implement `kotlin.jvm.functions.Function3`. A composable slot that expects a `Function3` cannot take this class, so the first fix is to implement `Function3` directly and import it. `kotlin.Unit` is probably needed for the return value. The receiver is really a row scope, which is where weight makes sense, so I cast `obj` to `RowScopeImpl` rather than `ColumnScope`.

For sizing, `Spacings.of(1.0F)` does not express a share of the row. I switch every one of those call sites to `SizeModifiers.weight(...)`. The three stats keep their ratios: 1.0 for trips, 1.2 for the hours-worked figure and 1.0 for trip hours. The "Reanudar", "Pausar" and "Terminar turno" buttons each get weight 1.0. The stat renderer moves to `ShiftScreens.ShiftHeader` with the same label, caption and changed-flag arguments, and the confirm branch calls `ShiftScreens.EndShiftSummary` with the same argument order as before. I also replace the `AmountUnit.Companion.getClass()` touch with `CompanionHolder.Companion`. Both are only companion accesses before formatting zero with `ledger.format(0L)`, so the empty-state output should not change.

I considered keeping a separate pause callback type and adapting it. But the view model is what both `PauseAction` and `EndShiftSummary` need, so I type the field, the constructor parameter and the local as `ShiftViewModel`. The remembered `PauseAction` instances, byte 1 for resume and byte 2 for pause, keep wrapping that object. I need to check that `PauseAction`'s constructor and `EndShiftSummary`'s second parameter accept `ShiftViewModel`, and I need to update whoever builds `ShiftEarningsContent` to pass the view model instead of a callback.

Several edge cases stay as they are. With a null `summaryRecord` the trip count shows 0, the caption is "viajes", and the trip-hours figure is an empty string. The "viaje" singular still applies only when `trips == 1`. Hours worked still come from `shift.activeMillis(System.currentTimeMillis()) / 3.6E06`. The remembered values are still created only when the slot holds `Composer.Empty`, so a switch between paused and running moves between the resume-branch group and the pause-branch group 2049407716, each with its own remembered state. The end-shift action keeps byte 12 on `confirmEnd`.

A test should check that `ShiftEarningsContent` can be used wherever a `Function3` is expected. In a composition inside a row, it should check that the three stats come out with weights 1.0, 1.2 and 1.0 and that the buttons share the width equally. It should confirm that tapping pause or resume reaches the view model passed to the constructor. It should confirm that setting `confirmEnd` renders the summary with that same view model and the `vm`. It should also cover the null-summary path for the "0" and "viajes" display.